On the About screen, the privacy policy and user agreement entries open an activity from an external privacy library instead of the app's own page viewer. The main screen's consent dialog opens these same local asset pages. Both policy links on the About screen should open in the app's in-app web page viewer, showing the local privacy.html and user.html files.

In AboutActivity's click handler, action_privacy and action_page each build an Intent for PrivacyActivity from com.privorix.privacy. They pass a "title" extra ("隐私政策" or "用户协议") and a "url" extra that points at file:///android_asset/privacy.html or user.html. MainActivity imports WebViewActivity from the same others package and passes the same two asset URLs through its openPage helper. So the About screen is the place that still depends on the library activity. I'll point both intents at WebViewActivity, drop the PrivacyActivity import, and update the comment that names the viewer. Because WebViewActivity lives in the same package, it needs no import. The extras keep their names. WebViewActivity probably reads "title" and "url", and I still need to confirm that before relying on it.

A test should click action_privacy and check that the next started activity's component is WebViewActivity. It should then build that activity from the captured intent and check that its webview loaded file:///android_asset/privacy.html without finishing.